The chat screen's scroll listener does not compile. It extends a RecyclerView type and calls layout-manager methods by names that the RecyclerView library does not provide. Paging older chat messages on upward scroll should build and work again, the same way the other chat lists do.

Right now ChatScrollListener extends RecyclerView.t and reads layoutManager.d(), f() and t() inside the dy < 0 branch. None of these names exist on androidx RecyclerView or LinearLayoutManager, and it is unclear what they were meant to be. The sibling listeners, GroupChatScrollListener and NotificationCircleScrollListener, are being moved to the real API at the same time. They make the same three calls in the same order: d is getChildCount, f is getItemCount, t is findFirstVisibleItemPosition. So I extend RecyclerView.OnScrollListener and use that mapping here too, which keeps the three listeners consistent.

The results go into ChatActivity's unreadCount, lastVisibleItem and lastScrollPosition. Those field names do not describe the values they now hold, which are the visible child count, the total item count and the first visible position. I keep the fields as they are, but the threshold check further down the method needs a look to confirm it combines them correctly. ChatActivity's layout manager is reversed and stacked from the end, so with dy < 0 the "end of list" check runs against reversed positions.

A test should confirm that an upward scroll near the oldest message triggers exactly one page load while isLoading is set, that no load happens once hasMore is false, and that a downward scroll does nothing.